The demo `main` method in `OpenClient` names its builder variable `bu`. The abbreviation is unclear to someone reading the example to learn how to configure a client. The example should use a descriptive name so it reads clearly as usage documentation.

Right now `main` gets a default `OpenClientBuilder`, stores it in a local named `bu`, and sets the success code, success value and a fail callback that prints the result. It then builds an `OpenClient` from it and calls `handleResult` with a small `JSONObject`. The logic is fine, but `bu` says nothing. Since this method is the closest thing the class has to a usage sample, the name is worth fixing.

I'm renaming the local to `builder` in every place it is used: the three configuration calls and the constructor argument. That keeps the call order and the values exactly as they are. I'm not switching to a chained fluent style, because I don't know if the builder methods return the builder, and that would change more than a name. The variable is local to `main`, so nothing else refers to it. No tests are needed beyond checking that it compiles and behaves the same.